Names in WheelFlingTask, such as the constructor parameters paramWheelView and paramFloat and the local i in the per-tick step, say nothing about what they hold. A reader has to trace each one to learn its meaning. The code should read clearly with no change in behaviour.

The constructor takes paramWheelView and paramFloat and copies them into wheelView and initialVelocity. The run logic works out a per-tick step in a local named i, as (int)(10.0F * velocity / 1000.0F), and subtracts it from wheelView.s. The math is fine. The names just hide what each value is. I rename the constructor parameters after the fields they fill, wheelView and initialVelocity. That shadows the fields, but the assignments already go through this., so they still hit the fields. I rename i to step, which matches the existing comment about the step being velocity / 100.

I could also rename the WheelView fields like s, o, t and k. Those are probably read in other files, so renaming them is a wider change that needs its own look, and I leave them alone. This is a pure rename, so there is nothing new to test. Existing fling tests, if any, should still pass unchanged.